Saving a preference whose name already exists fails today. Insert aborts on the NAME primary-key conflict, so callers have to know to use update instead. Per-host attributes have the same problem. Writing a preference should simply store the new value whether or not the key already exists, so that saving settings never breaks on a repeated write.

Right now PreferenceDao.insert is a plain @Insert. Room treats that as abort-on-conflict, and the comment even warns that inserting an existing NAME aborts and that callers should use update. That pushes an insert-or-update decision onto every caller. Any caller that gets it wrong hits a constraint failure. HostPreferenceDao.insert for HostAttributeEntity, keyed on HOST_ID and NAME, behaves the same way. Since both tables act as key-value stores, replace-on-conflict is the natural meaning. I prefer OnConflictStrategy.REPLACE over adding a query-then-update path in callers, because the DAO already exposes a separate @Update. That keeps the single-row write atomic in SQLite.

The second @Insert in PreferenceDao stays abort-on-conflict, so only the single-entity insert changes. The comment has to describe the new behaviour. Both DAOs change together so the generated implementations emit INSERT OR REPLACE for these methods. Callers that currently catch the constraint exception, or pick update versus insert themselves, probably need a look. A test should insert the same NAME twice and assert that exactly one row holds the second value. A parallel test should do the same for a host attribute with the same HOST_ID and NAME.